Several bean classes in the match and recommendation code have misspelled names with doubled letters: the match request, the like-action request, the user display info type, the base network response wrapper and the like-data mapper. Every caller has to repeat the typos, so the code is harder to read and search, and new code keeps copying the bad spellings. The types should use their correct spellings everywhere they are referenced, including the recommend presenter, the match API and its repository, and the user list adapter. Recommendation loading, deduplication and like actions should behave exactly as they do now.

The recommend presenter builds a FunMatchReequest from latitude, longitude, a restrict-version flag and a strategy id. It sends like actions as LikeMatchActioonRequest and keeps a growing list of MeetUserShoowInfo in recommendedUsers. Its result callback clears the loading flag first. It then collects the model's users that have the recommend flag set and keeps a returned user only if its id is in neither recommendedUsers nor that flagged set. None of this logic is wrong. The trouble is only the names: each bean type carries a doubled letter, and the presenter, the MatchApi interface, MatchLikeRepository and UserListAdapter all repeat those misspellings in imports, field types, generics and local variables.

I want to rename the bean classes to their correct spellings: FunMatchRequest, LikeMatchActionRequest, MeetUserShowInfo, FunmeBaseResponse and LikeDataMapperKt, along with most of the other beans in the same package that share the problem. After that, every reference has to follow. I could add correctly spelled aliases or subclasses and leave the old types in place. That would keep two names per concept alive, and since the point is to stop people copying the typos, a straight rename with all call sites updated is cleaner.

In this presenter the work is mechanical. The imports change, and so do the declared type of recommendedUsers, the request construction in the fetch path, the like request in onFilterChanged, and the types in the result callback: the list cast, the filtered array from getUsers, the newUsers list, both iterators and their loop variables. The control flow stays exactly as it is. That means the same null check on the result, the same getRecommendUser filter, and the same getUserId comparisons. MatchApi's getUsers, fetchMatches and likeUser signatures change to the new types. MatchLikeRepository's overrides have to match them, or the Kotlin class will no longer implement the interface. The repository also calls LikeDataMapperKt.map2UserShowInfo. That is the facade class generated from the mapper's Kotlin file, so renaming the file is what changes that name.

There are edge cases beyond compile errors. If any bean is found by class name at runtime, through reflection, keep rules in the shrinker config, or stored type names, the rename could break it quietly. I still need to check those places. Serialization by field name should be unaffected, because only class names change, not fields such as algorithm. The network API interface that declares submitMatchAction and getMatches has a long import list of these beans. All of the renamed beans' imports must move together, or the build fails partway through.

Beyond the files I am touching directly, any other screen, adapter or repository that imports these beans has to be updated in the same change. UserListAdapter, for example, uses MeetUserShowInfo for its users, recommendUsers and selectedUser, and FunAdsResponse for its ad map. A full project build is the real check that nothing still points at an old name.

For tests, the compiler catches most of it. Beyond that, I want a presenter test to confirm that behaviour is unchanged. A result with a null list should still clear loading and emit nothing. A user id already in recommendedUsers should be dropped, and so should one matching a flagged user from getUsers. New ids should be appended. A round trip through the match response parsing would also confirm that the renamed response wrapper still deserializes.